The login screen and the screens around it hard-code bare numbers for their protocols. These cover the service dialog ids 100 to 106, the request code 108, and the login command ids 1 to 4 that the fragments pass to the activity. The same happens for main-screen dialog statuses and cloud ids. The meaning of each number lives only in comments, and both sides of each exchange repeat the same literals, so they can drift apart silently. I want every such value to have one named source of truth shared by sender and receiver. Behaviour must not change, including the fallbacks for unknown ids.

Right now LoginActivity's service callback decides which dialog to show in showDialogOnUI by matching raw integers. 100 is registration complete and 101 is the blocking dialog. 102 is the auth error, 103 and 104 are re-access success and error, and 105 and 106 are add-device success and error. Anything else falls through to blockUIDialogShow. onActivityResult reinitialises the clouds only when the request code is 108 and the result is RESULT_OK. The start method shows progress first and then dispatches commands 1 to 4 to the sign-in, registration, add-device and re-access senders. The fragments call start with those same literals: the sign-in fragment passes 1, add-device passes 3, and forgot passes 4. The mapping is written down only in comments, which are already a liability.

The cause is simply that these protocols have no names. The service sends dialog ids, the fragments send command ids, and whoever launches the clouds activity uses 108. Each of them has to agree with LoginActivity by coincidence. I want a single place that defines each value, and both ends should reference it. A shared constants holder in com.quaratra.utils fits, since the project already groups helpers there. Other options exist, such as an enum or a sealed class for the command ids, but I'm not taking them. The ids cross the AIDL boundary as plain Int in showDialogOnUI(dialogId: Int), and start(commandId: Int) is part of IOnLoginChangeListener. Switching to enums would change those signatures and the Java callers too. Named Int constants keep every signature and the wire values exactly as they are, so nothing visible to the user moves.

The values have to stay numerically identical. The constants need to be compile-time constants: `const val` in Kotlin or `static final int` in Java. Otherwise Kotlin `when` still works but MainActivity's Java `switch` cases would not compile. The else branch of showDialogOnUI must keep falling back to blockUIDialogShow. The registration-error branch does the same thing, and I'll say that in words rather than by number. In start, an unknown command still leaves the progress visible, because showProgress(true) runs before the `when`. I'll keep that note in the comment but drop the literal enumeration, since the constant names now carry it.

Other places need the same treatment. In MainActivity, showDialogOnUI cases 4, 5 and 6 become named file-dialog, key-dialog and key-update-suggestion statuses, and its comment should describe dialogs rather than numbers. MainCloudsFragment's selectItem and initCloudsView use 0 to 4 for local SD, Google Drive, OneDrive, box.com and Yandex. Those should become cloud id constants. The fragments calling start switch to the named command ids. The service side that emits these ids, and wherever the activity for request 108 is launched, should probably use the new names as well. I need to check those call sites. While I'm here I'll rename a few misleading parameters. updateFileList's mFileObjects and updateShareToMeList's mFileObjectsShareToMe both become fileList, and MainActivity's messageOnUI gets message and additionalInfo instead of msg1 and msg2. I'll also fix the sign-in log, which currently prints "signUpUser:".

These are renames only. Kotlin overrides of AIDL methods can rename parameters freely, so the callback contract is untouched.

A test should pin down the actual values, so a future edit can't renumber them unnoticed. The login dialog ids should stay 100 through 106, the clouds request 108, and the commands 1 to 4. It should also check that each dialog id still opens its dialog, that an unknown id still shows the blocking dialog, and that only the clouds request with RESULT_OK calls initNewClouds.